Zipping several installed apps into one archive fails or loses files. Every installed APK is named base.apk, so the second one added collides with the first. Every selected APK should end up in the archive under a name that stays distinct.

Right now Zip4JUtils loops over the files and calls zipFile.addFile(files[i]), so each entry takes the file's bare name. Installed packages sit as base.apk in their own folder. With two of them picked, the archive ends up with two entries called base.apk, or zip4j probably replaces or rejects the second. The test data has been hiding this, because it uses flat names like alpha.apk.

I'll keep a HashSet of names already used. For each file I build a ZipParameters and call setFileNameInZip. The first base.apk keeps its name. Any repeat gets its parent folder's name as a prefix, like beta_base.apk. Prefixing every entry would also work, but this keeps a lone APK's name unchanged. The tests move to apps/<name>/base.apk. When two apps are zipped, the test should expect one base.apk and one <folder>_base.apk, in either order. The subject of a single-file send now reads base.apk.